The member edit-info screen still opens its pickers through `db.b_2`, whose builder methods `b_3`, `f` and `t` are opaque. This covers the sex choice, the birthday date picker and the address dialog. Other screens already build popups with XPopup, so this fragment is the odd one out and hard to read. It also calls `MemberCardChoseActivity.start`, but that activity is now opened by a different name. The fragment should show the same dialogs through the standard popup library and open the card-choice screen correctly, with behaviour unchanged.

The fragment builds three popups through `b_2.b_3(context)`. The sex button calls `.f(title, items, callback)` with a centred list of "女" and "男", and the callback writes the chosen index into `memberInfo.sex`. The birthday field wraps a configured `TimePickerPopup` with `.t(...)`. The name/address layout wraps a `DialogAddress` the same way. The names tell a reader nothing, and elsewhere in the project, for example `PayScanCodeActivity` and `MemberDetailActivity`, popups are being moved to `XPopup.Builder(...).asCustom(...)`. So the cause is an unclear wrapper, and the fix is to use XPopup directly here too.

I map each call one to one. `b_3` becomes `XPopup.Builder`, `f` becomes `asCenterList` with the same title, array and `{ index, item -> }` callback, and `t` becomes `asCustom`. The array order has to stay "女", "男", because the comment says the stored sex is the chosen index. Reordering the array would silently flip stored values. The date picker and address callbacks stay the same, only their wrapping changes. I also swap the `db.b_2` import for `com.lxj.xpopup.XPopup`. I don't add a helper of my own, because plain XPopup is what the other screens use now.

Separately, the gender layout's click calls `MemberCardChoseActivity.start(it, 1, null)`. That activity's entry point is probably now `launch`, so this call site must follow or it won't compile. I still need to check the rest of the project for `b_2` callers. A test should pin down that picking "女" stores 0 and "男" stores 1, and that the birthday and address pickers still write their results back to the view model.